ILinearLayout reads its divider attributes by hard-coded positions, such as 0 for color, 1 for size and 8 for mode. Those numbers hold only while the ILinearLayout styleable keeps its current attribute order. If someone reorders or inserts an attribute, the view quietly reads the wrong values, with no compile error and no crash. The custom views that read styleables this way should look up each attribute by its generated styleable index, so a change to the attr declarations cannot silently break how layouts render.

The constructor gets a TypedArray from AppResources.Styleable.ILinearLayout and reads each value by a literal index. Color comes from 0 and size from 1. Left, top, right and bottom insets come from 2, 3, 4 and 5. The header and footer flags come from 6 and 7. The divider mode comes from 8 with a default of 1, which the comment describes as MIDDLE. Nothing checks that these numbers still match the declared attributes. The declaration order is the only thing that makes them correct, and the code gives no sign of that.

The fix is to import the app's R class and use the R.styleable.ILinearLayout_* constants, for example ILinearLayout_il0DividerColor and ILinearLayout_il8DividerMode. The attribute names seem to carry their old position as a prefix. Why they are named that way is unclear, but it does make it easy to check that each constant maps to the value it replaces. Adding comments next to the literals would also be an option, but comments do not keep the code correct when the declaration order changes.

I am keeping the obtainStyledAttributes call on AppResources.Styleable.ILinearLayout as it is. That array probably needs a look, to confirm it is the same one R.styleable.ILinearLayout describes. If it is not, the generated indices would not line up with it. All defaults stay the same: transparent color, zero dimensions, false booleans and mode 1. The 0.5dp fallback for a zero size also stays. The same kind of change is needed in HGridLayout, CommonMoreView, TitleBar, InputTitleBar and RightInputTitleBar. The switch-based ones use these constants as case labels, so they must be compile-time constants in that module's R class. A test should inflate an ILinearLayout from XML with every attribute set and check each field. It should also check that leaving out the mode still gives MIDDLE.